The geometry API uses vague names. The interface that every parametric surface implements (NURBS and trimmed surfaces included) is called `Domain`, and the parameter-range type is called `Crossing`. Both names hide what the types are, and `Domain` also clashes with methods such as `getUDomain()`, which return a range, not a surface. Callers find the API confusing. Rename the surface interface to `ParametricSurface` and the interval type to `RealInterval` throughout, with no change in behaviour.

In this class, SurfaceTailoring, the abstract `tailor` method takes a `Domain<?,?,?>` and builds a CAD surface's sample lists from it and the SampleSettings. The anonymous transposed view also overrides `tailor`: it passes `domain.transpose()` back to the outer instance. The javadoc of `isTransposed` and of the transpose method refers to `Domain` by name and links `#tailor(Domain, SampleSettings)`. Once the interface becomes `ParametricSurface`, those links break the doc build, and the signatures no longer compile. That is why every occurrence here has to move together.

I am doing a straight rename, not adding an alias or deprecated subtype. Keeping both names would leave the confusion in place. With a direct rename, the compiler finds every leftover use. The parameter name `domain` is local, so I can leave it; only the type and the docs change. The override in the transposed view has to match the new abstract signature exactly, or it stops being an override. The same sweep covers the other files. NurbsSurface extends the renamed interface and uses its nested Projection, and TrimmedSurface uses its nested SampleGridPoint and Derivatives. TrimRegion and `trimTo` move from `Crossing` to `RealInterval`. Any other SurfaceTailoring subclasses will need their overrides updated. No test needs new assertions. Existing tailoring tests, including the transposed view delegating with a transposed surface, should pass unchanged, and the javadoc build should resolve the new links.